The rewarded ad's web view exposes a JavaScript bridge that reports an ad click whenever a page calls it. Today it answers whatever page the view happens to be showing, even after navigating away from the ad's own site, and data that isn't a valid ad model can throw on the UI thread. Clicks should only be reported while the ad's own site is showing, and unusable data should be ignored without crashing.

Right now `WebResponse` posts to the UI thread, parses `data` with Gson into `AdsCommonModel`, and passes it to `callback?.onWebAdClicked` with the current index and "WEB_ADS_CLICK". Nothing checks which page made the call, so any page loaded later in the view can report a click. Malformed JSON makes `fromJson` throw inside the `runOnUiThread` block, which probably takes the activity down. JSON that is literally null gives a null model, which the callback receives.

I'll read `webView.url` inside the `runOnUiThread` block, because WebView methods belong on the UI thread. Then I'll compare it with the current ad's `webUrl`, taken from `adList` at `viewModel.currentIndex` via `getOrNull`, so a bad index yields an empty Uri. I compare scheme, host and port from `Uri.parse` instead of testing a string prefix. A prefix test could match a different host whose name merely starts the same way, and an exact full-URL match would fail as soon as the user moves to another path on the same site. I also require the page to have a non-null host. Otherwise a null or empty `webView.url` compared against a missing `webUrl` would match, since both sides would have null fields. Ports compare as -1 when unset on both sides. I'll catch `JsonParseException`, which covers syntax errors, and treat a null model the same way by returning early.

Tests should pin down several cases. A call from a page on the ad's scheme, host and port reaches the callback, while a different host, scheme or port does not. A null page URL or an ad without `webUrl` is ignored. Malformed JSON and "null" produce no callback and no crash.